The boolean setters in DockPanel2, setAutoHide and setResizable, take a parameter called "flag", and the javadoc repeats it. That tells callers and IDE hints nothing about meaning. Each parameter should be named after the property it sets, matching the other setters being cleaned up, with no change in behaviour.

DockPanel2.setAutoHide(boolean flag) passes its argument to model.setHideable and then fires a change named "autoHide". setResizable(boolean flag) passes to model.setEnabled and fires "resizable". In both the name "flag" hides what the value means, and the @param tags just echo it. The fix is to rename the parameters to autoHide and resizable and update the @param tags to match. I name them after the public property and the fireChange key, not after the model methods they call. The model's setHideable and setEnabled are getting property-named parameters of their own, so both sides of each call now read clearly.

This is a source-only rename. The method signatures, the delegation and the event names stay the same, so callers need no changes. The only risk is a missed reference inside a body. A test could check that each setter still forwards the value to the model and fires its named change.